The blur helper in StoreKitViewUtil refers to the image-pipeline bitmap reference and bitmap factory only through short, opaque names (a_2, b_2, and calls like f(), d(), e()). The surrounding views that hand postprocessors to this helper are being moved onto Fresco's real public classes. The helper has to match them. Its blur overloads should accept the pipeline's bitmap factory and return its closeable bitmap reference under their real types. That lets callers and postprocessors pass values straight through. The blur result and the reference lifecycle must stay the same.

Right now postProcessorActionBlur takes a context, a source bitmap, a b_2 factory and an optional radius; the shorter overload passes 20. It asks the factory for a bitmap the size of the source and runs BitmapUtils.fastblur into whatever a_2.f() returns. It keeps a copy through a_2.d, and in the finally block always releases the original through a_2.e. Any exception is logged under "IssueDetail" and the method returns null. Those names are unclear, and the neighbouring views now declare their postprocessors against CloseableReference and PlatformBitmapFactory. A helper typed with the old names would no longer fit those signatures.

From how they are used, the mapping looks clear: f() reads the held object, d() clones a reference or gives null, and e() closes it and tolerates null. So I swap in CloseableReference.get, CloseableReference.cloneOrNull and CloseableReference.closeSafely, and type the factory parameter as PlatformBitmapFactory. I keep the clone-then-close pattern rather than handing bitmapRef back directly. That way the caller owns exactly one reference, and the finally block's close stays unconditional. If createBitmap throws, bitmapRef is still null, so the close has to handle null. closeSafely should, like e() did, but I'd check that. The comment in the finally block names the old helpers, so it needs rewording to the new ones.

I should check every caller of both overloads, since their argument and return types change. Those are probably the postprocessors in the highlight and issue views, which already expect CloseableReference. Any remaining imports of the short packages would stop compiling. A test should pin down a few things. A successful blur returns a non-null reference whose bitmap matches the source dimensions. The factory-created reference is closed after return while the returned clone stays valid. A throwing factory yields null without leaking. The two-argument overload blurs with radius 20.